The frame logger in the ID capture flow measures each frame log's byte size by relying on a project-wide text charset constant that is being phased out. The measurement should use the standard UTF-8 encoding directly, so that this dependency goes away and the size reported stays the same.

Right now appendFrameLog turns the FramesData into a string, encodes it with CharsetConstants.DEFAULT_CHARSET, and uses the byte count. It keeps the largest size it has seen in frameByteSize. When the number of entries times that size reaches MAX_FRAME_LOG_BYTE_SIZE, it drops the oldest entry in frameLogs. The only reason this file imports text.CharsetConstants is that one call. Using Kotlin's built-in Charsets.UTF_8 removes the import and leaves Base64Encoder as the only thing this file still needs from the text package.

The one risk is whether DEFAULT_CHARSET is actually UTF-8. It probably is, but I have to check its definition. If it were something else, non-ASCII characters in the frame data would give different byte counts, and the log would be trimmed at a different point. A test should check that, for a fixed FramesData that includes non-ASCII text, trimming starts at the same entry count as before. I also need to check whether other code still uses CharsetConstants before removing it.